In the annual report pose drill, a good pose can sometimes be captured more than once. Score updates that arrive while a capture is still running find capture still allowed. Separately, the transition animation can restart after the drill has ended. Each drill should capture at most one image, and no transition should start once the drill is over.

Right now, when bestScore reaches passScore and canScore is true, the code switches to Dispatchers.Default to run CaptureNiceBmpCoroutine. It clears canScore only after that capture returns. While the capture is suspended, another score update can pass the same check and start a second capture. The existing comment promises at most one capture per drill, and this ordering breaks that promise. I'll clear canScore before entering withContext, so the check and the claim happen together. Then any later score sees false until startDrill resets it to true.

The transition guard has a similar gap. It only checks transitionAnimator.isRunning, so an end event that arrives after the drill has finished can still start the transition. I'll add a check on drillEnded. I need to confirm where drillEnded is set and reset, probably alongside startDrill. A test should feed several passing scores while the capture is slow and assert exactly one capture. It should also fire an end event after the drill ends and assert the animator does not start.